During a rest period the exercise screen only lets the user skip the rest. There is no way to get more time when they need it. Also, once the workouts are done, the idle state still shows the "ready to go" prompt as if another set were coming. Users want to extend the rest by a short amount. They also want a clear "workouts finished" message when nothing is left.

In ExerciseScreen, the rest branch (dayStatus 2) shows the rest label, the countdown from timeoutSec and a single skip TextButton. The else branch always renders h6_ready_to_go with the record title and maxRetries, even when state.waiting says the session has ended. I'll put a "+20s" TextButton beside skip inside a Row. It calls a new onAddRestTime on ExerciseActions, which the click listener forwards as a view-model event. The actual extension of timeoutSec belongs in the view model and still needs a look there. It also needs checking against the ticking timer, so the added seconds aren't lost or overwritten mid-tick.

For the else branch I'll branch on state.waiting. When it is true, show workouts_finished and nothing else. Otherwise keep the existing ready layout. A test should check that the rest state shows both buttons and that tapping "+20s" calls onAddRestTime. It should also check that waiting = true in the idle state shows the finished text and not the ready prompt. Every other ExerciseActions implementation, fakes included, needs the new method.